If the host pauses and resumes the game before the intro finishes, for example when the window is minimised and restored, the splash is replaced by an empty placeholder canvas. Resuming should bring the same splash back with the intro still pending, so the player can continue normally.

Right now `startApp` in `RalmeTroMidlet` treats every call with `introDone` false as a first start. It nulls `levelCanvas`, calls `System.gc()`, builds a fresh `LevelCanvas("", 10, 10, -1, 0)` and shows it. A resume during the intro therefore throws away the splash canvas that `runGame` holds and puts up the empty one. The fix is to build the placeholder only when `levelCanvas` is still null, and otherwise show the existing canvas again. I could add a separate first-start flag, but the null check already says exactly that, and the splash object stays the one `runGame` keeps working with. The introDone-true branch is a separate case and should not change.

The test should drive this the way a host does, by getting the `MIDletAccess` through `MIDletBridge` and calling `pauseApp` then `startApp` during the intro. After waiting 100 ticks it should check that the current screen is still a `LevelCanvas`, that `LevelCanvas.spriteId` is 28 rather than a blank placeholder's, and that `introDone` is still false. After that, pressing SELECT should still finish the intro and reach the menu with its 5 items.